Several classes this contact-picker fragment relies on have changed their public shape: the contact selection adapter, the view model's live data, the contact-list result type, the item-checked listener and the contact search API call. The fragment no longer builds against them. It needs to be brought in line with those signatures so the project compiles again. Behaviour must stay exactly as it is: the call member limit, the disabled users already in the call, selection and removal, paging, and search.

Today the fragment uses the old collaborator API throughout. It calls setSelectedContact on ContactSelectAdapter in two places: once when the grid is set up, and again when a selected contact is removed. It passes the calling users from the intent to setDisableContact, then works out maxEnableSelectNum as Constants.MAX_CALL_MEMBER minus the size returned by getDisableContact(). It observes mViewModel.organizationList and mViewModel.contactList as properties. It reads isEmpty() on the list result as a function. The checked-change override takes a nullable CompoundButton. It calls apiService.searchContact with the named arguments key and facetime. Each of these now disagrees with the collaborator it targets, so the fragment fails to compile.

The fix is to follow each collaborator's new form, not to put adapters or shims back. I assign selectedContact and disableContact as adapter properties and read disableContact.size for the limit. The view model's lists become getOrganizationList() and getContactList() calls. isEmpty on the result is read as a property, both in the log line and in loadMoreFinish. The listener parameter becomes a non-null CompoundButton to match the interface. For searchContact I name the arguments keyword and mode. The same values still go in: the search key and the facetime flag. I could drop the named arguments and pass them by position instead, but keeping the names guards against the two slots being swapped silently. Either way I still need to check the API service's parameter order and names before settling on this.

Ordering matters more than the renames. The comment before maxEnableSelectNum says it must run after the disabled list is set. The assignment of callingUsers still comes first, inside the let, so that holds. If callingUsers is null, the adapter's default disable list is used. That is probably empty, but I should check that it is never null, since .size is now read straight off the property. If the disabled list already reaches the limit, the result is still zero or negative and new checks are still refused, as the comment describes. In the contact-list observer, loadMoreFinish stays ahead of the isSuccess check, so failed responses still end the loading footer.

Making checkBox non-null only tightens the override. Any safe calls on it in the body still compile, though they are now redundant. I leave them alone for now rather than widen the scope. In the removal path, notifyItemRangeChanged across mContactAdapter.data.size still follows the reassignment of selectedContact, so the checkboxes refresh against the new selection. Other callers of these collaborators across the project need the same treatment. Those are handled alongside this file and are outside this fragment.

A test should first pin down that the module compiles. Beyond that, it should check that with a non-empty callingUsers extra, maxEnableSelectNum equals Constants.MAX_CALL_MEMBER minus the number of calling users. It should check that removing a selected contact unchecks it in the grid. It should check that a failed contact-list response still stops the load-more footer and the refresh spinner. Finally, it should check that a search sends the typed key as keyword and the facetime flag as mode.